The two static flags that carry a print result from the device-list screen back to the plugin are named print_cl and print_chk. Their meaning is unclear and needs a comment to decode. They should be renamed so a reader can tell which one means "attempt finished" and which means "it succeeded".

Today BTPlugin holds two public static Booleans. print_chk marks that an attempt has ended, and print_cl marks whether it succeeded. DeviceListActivity sets them on three paths: no Bluetooth adapter, after the send with print_cl taking the value of sent, and in onPause when the activity finishes without a choice. In onResume the plugin checks print_chk, clears it, then checks print_cl and answers "ok" or falls into the else path. The names say nothing, and the doc comment exists only to translate them. I'll rename them to printFinished and printSucceeded, keep the same types and static access, and shorten the comment to say who sets them and where they are read and cleared.

This is a pure rename, so the onResume order stays the same, and so do clearing both flags and the once-per-result answer. Every write in DeviceListActivity has to move to the new names. I should search the project for any other reference to print_cl or print_chk, since leftovers won't compile. print_1st and check keep their names. A test should confirm that each of the three exit paths still produces exactly one callback, with the right result.